The category-6 materials screen (the "专业知识" list) still sends its load, delete, clear-all and reload-after-delete requests to the backend over plain HTTP. The other material category screens are moving to HTTPS, and this one should match. All four requests should go to the same endpoints with the same query parameters, only over HTTPS. This matters because the backend is expected to be reached over HTTPS, and newer platform defaults may refuse cleartext traffic. If that happens, this screen would stop loading or editing its list.

The fragment builds four request URLs inline, each as a literal string concatenated with BaseApplication.userId and BaseApplication.userRcode. The first is the clear request with category=6, fired from the confirm dialog. The second is the delete request, whose idList is selectedIds with its trailing character cut off. The third is the list load in onResume, with category=6, pageSize=20000 and the current pageIndex. The fourth is the same list load issued again in DeleteTask when the response contains status":"success. All four hard-code the http scheme, and that is the only thing I need to change.

The repetition suggests pulling the base address into one shared constant, and that would be the tidier fix. But the sibling fragments handle their own URLs the same inline way, and they are being changed by simply switching the scheme in each literal. I'll do the same here so the screens stay alike and the change stays easy to review. Centralising the address can be a separate cleanup. Paths, parameter names and values, and the trailing-character trim on selectedIds all stay exactly as they are. The success check on the delete response also stays unchanged. One thing still needs a look: the HTTP helper used by LoadTask, DeleteTask and ClearTask. It probably opens connections through a URL-based client that follows the scheme, but if it assumes a plain HTTP connection type, it has to change too.

A test should confirm that each of the four actions sends its request with the https scheme and an otherwise identical path and query string. The case of an empty selection should still show the toast and send nothing. After a successful delete, the reload should still use the same category and pageIndex as the onResume load.